The login module no longer builds against the current shared base library, and the basic-user-info questionnaire screen cannot be opened by route from other modules. In this screen, the code that maps question ids to readable answers and sends answers still uses the old ways of reading a question's id and of reformatting a date string. Those ways no longer fit the base library. I want the screen to compile and behave exactly as it does now. It should show the same formatted birthday, height, weight, cup, last period and interval texts, and it should be reachable through the app's router like the login activity.

Today the fragment's row-binding `when` compares `d.id` against `QuestionEnum.X.questionId` for each question kind. Birthday and last-period answers go through a top-level `formatDate(d.content, "yyyy-MM-dd")` call, which is then handed to `format(..., "yyyy年MM月dd日")`. `sendAnswer` also reads `questionEnum.questionId` twice: once for `mViewModel.answer` and once when it builds the `QuestionUserInfo` row it appends to the adapter. The fragment carries no route annotation, so other modules can reach it only through a direct class reference.

The base layer is being reshaped. The view model is moving to `getMd5()`, `AppDatabase.instance` and `LoginImpl.userInfo`, and it passes empty lambdas in place of most of the nulls it used to pass. In line with that, the date helper is probably now an extension on `String`, and `QuestionEnum` exposes its id through `getQuestionId()` rather than a `questionId` property. So the old call sites in this fragment no longer resolve. I'll switch every id read to `getQuestionId()` and every date parse to `d.content.formatDate("yyyy-MM-dd")`. The outer `format` call and the Chinese patterns stay as they are, so the displayed strings don't change.

I could add a local `questionId` shim or keep a top-level wrapper around the formatter. That would only hide the mismatch and leave two ways to do the same thing. It's better to follow the base library's shape directly, as the view model does. For routing, I'll annotate the fragment with `@Route(path = ARouterConstant.LOGIN_BASIS_USER_INFO)`, the same way `LoginActivity` gets `ARouterConstant.LOGIN_ACTIVITY`. The routing constant needs to exist in the common base's `ARouterConstant`, and I still need to check that it does. The ARouter annotation processor also has to be enabled for this module.

Edge cases to keep in mind: `d.content` must still be non-null where the extension is called, just as it had to be for the old function. The `when` branches must keep matching the same numeric ids, so `getQuestionId()` has to return the value `questionId` used to. The gender branch, which removes `categoryId` from MMKV on every bind, stays untouched. The `QuestionUserInfo` built in `sendAnswer` keeps the same arguments apart from the accessor, including the `nextId` fallback to -1 and `isEnd` to 0. Other fragments that use `QuestionEnum` or the date helper probably need the same migration. I should search the module for them.

A test should pin down the label mapping. Given a birthday of "1990-01-02" the row text should be "1990年01月02日". Height 170 should give "身高是170cm", and an interval of 28 should give "间隔天数是28天". It should also check that `sendAnswer` passes each enum's id to `answer` and into the appended row. A routing check that `ARouterConstant.LOGIN_BASIS_USER_INFO` resolves to this fragment would be worthwhile too.